Robolectric tests that open the PDF viewer share a single JVM. So process-wide singletons such as the app globals and the GMS module survive from one test to the next. On a device each launch starts in a fresh process. A later test can therefore see an earlier test's state and behave differently than the app would. Every viewer launch in tests should start from a clean, fresh-process state.

ViewerHost.open currently grants storage permissions, builds the activity for the given Uri and hands back the controller. It never resets anything. AppGlobals and GmsModule each hold a static field named `instance`. Once a test has installed them, they stay set for the rest of the JVM. On a device the process would die between runs. If the install methods refuse or skip when an instance already exists, the next test gets stale objects bound to an old Activity or Application. That probably needs a look.

I'll add a public static newProcess() that uses reflection to set `instance` to null on both classes. Reflection avoids adding test-only reset methods to production singletons. A missing field should fail loudly as an AssertionError. open calls newProcess first. Tests that inflate layouts directly, like the new FastScrollView test, call it themselves before AppGlobals.install. Other tests currently clear AppGlobals with ReflectionHelpers and could move over later. A test should run two launches in sequence and check that the second gets freshly installed globals.